A SceneAdapter whose gallery has already been dropped by its release path can crash during garbage-collection finalization, because finalize dereferences the missing gallery. Finalization needs to tolerate a released adapter and skip the thumbnail cleanup in that case, instead of failing.

Right now finalize in SceneAdapter logs, then calls mGallery.getVisibility() and, if the gallery is not VISIBLE, walks its children to recycle each thumbnail bitmap and clear the thumbnail. The task says release drops the gallery, so by the time the finalizer runs on a released adapter mGallery is probably null. The first dereference then throws inside finalize, which is noisy and hides whatever cleanup was intended. I should double-check the release method to confirm it nulls mGallery.

The smallest fix is to add a null check in front of the visibility test, so the child loop only runs when a gallery still exists and is hidden. I'm not moving the recycling into release or removing finalize. That would be a bigger behavioural change than needed here. I'll update the doc comment to mention the null case. A test should finalize an adapter after release and expect no exception. It should also check that a live adapter with a hidden gallery still gets its thumbnails recycled, and one with a visible gallery does not.